In the back-button handler of MediaServiceManager, the local holding the wall-clock time is called `currentPosition`. That makes it read like a playback position, which it is not. The variable should be named for what it holds, so the double-press-within-2000-ms logic reads correctly and nobody confuses it with track position.

The back handler sets `backFlag` and calls `mPlayerStop()`. It then reads `System.currentTimeMillis()` into a local named `currentPosition` and compares it against `startPositionTime`. If less than 2000 ms have passed, it decrements `playListIdx` by two; otherwise it decrements by one. It then stores the value back into `startPositionTime` and clamps the index at zero. The logic is fine, but the name `currentPosition` suggests a media playback offset. In a media service that is an easy misreading, especially next to `startPositionTime`.

I am renaming the local to `currentTime`, which says that it holds a timestamp. The variable is local to this method, so no other code needs touching. I am keeping the field `startPositionTime` as it is, because renaming a field could reach beyond this method and would need checking elsewhere. The behaviour stays identical, so the existing checks on back presses still hold: a single press steps the index back by one, and a second press within 2000 ms steps it back by two.